The daily picture download on the main screen still relies on the old networking helpers and its own online check. It should use the same shared networking layer and platform-reported connectivity as category pictures, so offline and failed downloads behave consistently.

Today, when the daily picture is not already on disk, MainScreen asks NetUtils.isOnline() and then fetches through HttpService.getInstance().get. The networking helpers now live together in the network package. There, HttpService.isAvailable() asks ColoringApp's platform services for network state and returns false when those services are null. NetUtils keeps only URL building and saving responses. CategoryPicture already switches to this check, so MainScreen should too instead of keeping a separate notion of "online". DisposableBag also moves, so the import becomes app.util.DisposableBag.

The cached case is unchanged: if file.j() is true, success comes before any network check. HttpCallback now has onFailure rather than onError, so MainScreen's anonymous callback probably needs the same rename. Its remaining NetUtils uses still need a look. A test should check that a cached file succeeds without a request, and that missing platform services send no request.